Touch-only UI, such as back buttons, touch card views, hidden dialog titles, touch event dispatch and banner touch handling, is gated on the logging flag. So it turns on with logging, not on touch-capable devices. These behaviors should follow whether the app runs in touch mode, independent of logging.

In PlayerTitleInfoController the back button in the title bar is set up only when FeatureFlags.isLogEnabled() is true and mContext is an Activity, because of the cast for ViewHelper.showBackButtonIn. The condition and the comment above it both name the log flag. The same misused check appears across many classes: back buttons in activities, hideTitleMsg on dialogs, SeekBarController's step divisor, BasicCardBuilder's choice of touch view, BannerAdPlayer's TouchListener, and others. Logging has nothing to do with input method, so these features switch on or off with the wrong setting.

I'll switch every one of these call sites to FeatureFlags.isTouchMode() and keep the logic around each unchanged. Here I update the comment too, so it names the real gate. The Activity instanceof guard stays, since the cast still needs it. Other comments that still say "logging" need a look. Tests should pin down that the back button appears only when touch mode is on and the context is an Activity, whatever the log flag says.